In the alarm message filter, tapping the start date field opens a time picker, and tapping the start time field opens a date picker. The two are swapped. Users cannot set a date range sensibly. Each field should open the picker that matches its label.

In MsgAlarmFragment, onDatePickRequested(type) calls AppUtils.showTimePicker and passes the result to filterDialog?.updateTime. onTimePickRequested(type) does the reverse: it calls AppUtils.showDatePicker and then updateDate. So each callback opens the wrong dialog and writes the value into the wrong slot. The filter dialog's tvStarDate probably routes to onDatePickRequested and tvStarTime to onTimePickRequested, which means the mix-up sits in these two bodies and not in the dialog's wiring. I will swap the two bodies so the date request opens the date picker and feeds updateDate, and the time request opens the time picker and feeds updateTime. The type argument passes through unchanged.

To test this I will use Robolectric. I open messages with account user type 9, because those accounts have the alarm search bar and filter. I open the filter through the search view's guide view. Clicking tvStarDate should make the latest dialog a DatePickerDialog, and clicking tvStarTime should make it a TimePickerDialog.